PaymentDialogFragment still reads its shared view model as Delayer and treats the active task as a BaseTask. Other screens are moving to a single activity-scoped AdViewModel, and task classes such as ColorBannerTask now derive from a common FlagProvider base. Until this fragment follows, it looks up a different view model from the other screens and expects a task type that no longer matches. The dialog should read the same shared state as the rest of the flow and keep checking the active task as it does today.

Right now the fragment builds its viewModel lazily through a ViewModelProvider scoped to requireActivity() and fetches Delayer.class from it. In bindContent it calls getViewModel().getTask(), stores the result as a BaseTask, and when that result is not a SearchHistory it calls notifyResult(false) and returns. The problem is one of types. Other screens in the flow now get AdViewModel from app.ui, and task classes like ColorBannerTask and AppRuntime have moved onto FlagProvider. If this fragment stays on Delayer, it receives a different ViewModel instance from the activity store than the other screens do, so the task they set would not be visible here.

I'll point the lazy initializer, the getViewModel() return type, and the cast at AdViewModel. The getTask() result becomes a FlagProvider local. I'm keeping the instanceof SearchHistory check and the early notifyResult(false) unchanged, so the dialog behaves the same when a different task, or none, is active. I'll replace the Delayer and BaseTask imports with AdViewModel and FlagProvider rather than keeping a bridge between the old and new types. The whole point is to share one activity-scoped instance, and a bridge would leave two types to keep in sync. I still need to confirm two things: that AdViewModel actually exposes getTask() returning FlagProvider, and that SearchHistory extends FlagProvider. If it doesn't, the instanceof check would not compile.

A test should host the fragment in an activity, set a SearchHistory task on the activity's AdViewModel, and confirm the content binds. It should then set some other FlagProvider, or null, and confirm notifyResult(false) is called.